The tag management screen no longer builds against the current base fragment and tag view-model, and it has a real runtime bug. Its navigator callbacks use method names the view-model no longer calls. It asks the view-model to load tags by a method that has been renamed. It uses setter calls and a layout-manager assignment that do not match the current APIs. It also logs with a tag name it never defines. Separately, its loading-hide override calls itself, so it would recurse forever the first time it runs. The screen should compile and keep working as before on every path.

Right now TagManageFragment overrides onLoadMoreUsers and loadUserTags as navigator callbacks. The base fragment and TagModel.Navigator now expect reload and loadData, and the new TagSelectFragment already uses that contract. I am renaming the two overrides and keeping their bodies. reload still checks AppConfig.instance.editable before loading tab 4. loadData still calls viewModel.loadUserTags(userId). The view-model's loadTabTags has become loadChildTags, so both the reload path and selectTab switch to it with the same index arguments. The selectTab loop over tabs and the editable-state update stay as they are.

The more serious problem is hideLoading. It overrides the base method and then calls hideLoading() with no qualifier, which resolves to itself. onTagAdded calls hideLoading first, so adding a tag would overflow the stack. The override adds nothing, so I could delete it. Instead I am making it call super.hideLoading(). That keeps the override in place in case the class hierarchy or the navigator interface declares it, and it still fixes the recursion.

The rest is API alignment. UserTagBean now exposes tagType as a Kotlin property, so I assign it directly and still set it to 1 for user-added tags. MultiTypeAdapter's items property replaces setItems. The custom tag view is the opposite case. Its layout manager has to be set through setLayoutManager, which is also how TagSelectFragment and TagAddWindow set theirs, because a property-style assignment probably does not resolve on that view. Logger.infoWithTag refers to a TAG the class never defines, so I am adding a private constant in a companion object, the same pattern TagAddWindow now uses. Other callers of the old names may still need a look. In particular, anything that calls loadTabTags, or any other implementor of the navigator, has to move to the new names as well.

To test, I would first check that adding a tag through onTagAdded hides the loading indicator without crashing. It should also append a user tag with tagType 1 and increment the user count. Selecting a tab should trigger loadChildTags with that tab's index. Reloading in editable mode should load tab 4, and reloading outside editable mode should do nothing. loadData should request the tags for the current userId.